Remote calls through the workflow service stub fail when it uses the newer invocation path. The server cannot match the per-method hash that the stub sends to any method, so getConnectionInfo, getConnectionInfo2, resetContext, resetName, getDefaultPolicy, getOpCollection, isOpPermitted, getOpCollectionPermitted, getPolicy, setPolicy and getStore are not dispatched. Each hash in the stub should agree with the value the server computes for the current method signature, so that clients on the newer path reach the intended method again. Methods shared with the policed service stub should carry the same hashes there.

Each method in this stub has two branches. When useNewInvoke is set, it calls ref.invoke with a java.lang.reflect.Method object, an argument array (null for getConnectionInfo, which takes no arguments) and a long literal. The stub's own comments say this long is the per-method hash the receiving side uses to find the method, and that it must match that side's value for the exact signature. Otherwise the stub falls back to ref.newCall with an operation slot number and interfaceHash, writes the arguments in parameter order, and reads the result back.

The literals on the newer path no longer agree with the server. Probably the signatures these hashes describe have changed, for example in the types of the context or other parameters. I would still check which declarations changed. The stub would then send stale numbers, and the server would reject every call on that path. The same stale values appear in the policed service stub for the methods the two stubs share, such as getConnectionInfo, getDefaultPolicy and getOpCollection. Several other remoter stubs carry their own per-method literals that need the same treatment.

The fix is to replace each literal with the hash for the current signature and leave everything else as it is. The code suggests two other ways out. One is to force useNewInvoke off and rely on the slot-based branch. That gives up the preferred path and still depends on interfaceHash agreeing with the server. The other is to compute the hash at runtime from the Method object. That would make this stub differ in form from the other stubs, which all pass literals. It would also hide a mismatch between the Method lookup and the intended signature instead of surfacing it. Replacing the constants keeps the change narrow.

I have to keep each new hash paired with the right Method field. methodGetConnectionInfo and methodGetConnectionInfo2 differ only by the name argument. getOpCollection and getOpCollectionPermitted differ by accessorAndRole. A swapped constant would still compile and would route calls to the wrong method or to none. The return handling stays as it is: isOpPermitted unboxes a Boolean, getOpCollection and getOpCollectionPermitted cast to Object, and resetContext, resetName and setPolicy read no result. I leave the fallback branch alone. Its slot numbers do not depend on these hashes. Whether interfaceHash also needs updating for the new signatures still needs a look.

The other stubs that share these interfaces need matching values, and methods that appear in more than one stub must get identical numbers. The policed stub carries the same stale values for the shared methods. The user task, store path named object, area, change task and directory version stubs each have their own method hash that needs the same correction. Other stub files may be affected as well. The Method objects these stubs look up should resolve against the current remote interfaces. If a lookup uses an outdated parameter type, the hash and the method would drift apart again.

A test should pin down, for every method on the newer path, that the long passed to ref.invoke equals the hash derived from the Method object the stub passes beside it. This is easiest with a recording RemoteRef that captures both values. It should also check that a method shared between stubs, such as getConnectionInfo, gets the same value in each. A round-trip call on each branch against a live server object would confirm that both paths dispatch to the intended methods.